The NavigationApp interface is awkward to implement and consume. Every navigation app has to write getter functions for its id, package name and supported version range, even when it supports every version. The interface also carries nothing a screen could use to show the app in a picker, such as an icon or a title. I want the contract to read as Kotlin properties, with sensible default version bounds, display resources, and an easy way to open a uri in the app.

Right now NavigationApp declares getId, getPackageName, getMinVersionCode and getMaxVersionCode as abstract functions. So each implementation has to override all four, including the version bounds, which most apps probably do not care about. The helper that opens a uri calls app.getPackageName() twice, once to pin the intent's package and once to fall back to AppStoreLauncher.openStore when ActivityNotFoundException is thrown. I am turning these into vals: id and packageName stay abstract, and minVersionCode and maxVersionCode get default getters returning 0 and Int.MAX_VALUE, so "no restriction" is the default. I am adding iconRes and titleRes with @get:DrawableRes and @get:StringRes, because a property annotation has to target the getter for lint to check the resource type. I am also adding a launchUri(context, uri) default method that delegates to NavigationAppHelper.openUri(this, context, uri), so callers do not need to reach the helper object themselves.

This breaks the source of every implementation, and every call site that uses the getX() form from Kotlin. Each implementation needs to switch to override val and supply an icon and a title. Java callers keep the getX() names, since the vals compile to getters with those names. The helper's package pinning and store fallback behave as before; only the accessor changes. Tests should check the default version bounds, and that launchUri sets the intent's package to packageName and falls back to the store when no activity matches.